The binding classes for our layouts, starting with CardSearchBinding and including others such as the drawer, chat input and form bindings, depend on the opaque helpers C3.b_2 and C3.c_2.a for their interface and for child-view lookup. Nobody can tell what these do, and they tie the bindings to an unclear internal dependency. The bindings should rely on the standard AndroidX view binding contract and lookup. They must keep binding the same views and behave the same way when a view is missing.

CardSearchBinding currently implements C3.b_2 and looks up each child with C3.c_2.a(rootView, id), casting the result. The lookups cover cardView, search_edit, search_Icon and voice_icon, and each is followed by a null check that breaks out of the missingId block. The root ConstraintLayout is used directly as rootLayout and is never looked up. From how it is used, C3.c_2.a is probably a find-child-by-id helper and C3.b_2 probably the binding interface. Their names say nothing, though, so readers can't trust them. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, importing both. I won't inline rootView.findViewById. Using the library helper keeps these classes in line with standard view binding output, and it is the same contract the helper is likely standing in for. The getRoot override should already satisfy ViewBinding, but I still need to check that.

The order of lookups, the casts and the missingId control flow stay exactly as they are, so the id reported for the first missing view does not change. A view of the wrong type still throws ClassCastException rather than being reported as missing. The search_Icon capital-I id stays as it is. The same swap is needed in DrugInstructionDrawerBinding, ChatInputBinding2, FormBinding and the other bindings, and the project must depend on the viewbinding artifact. Tests should pin down two things: inflating each layout binds every field, and removing one id from a layout makes bind throw naming that id.